The readiness check for widgets in the active script block reads the wrong widget fields and calls the wrong loader method. As a result, widgets that need an asset from the main archive are not detected correctly, and loading can go ahead before that asset is actually available.

Right now the loop walks the items of the script block selected by the panel's spawnX. For each widget it compares widget.type times -1441808923 against 5, and for a match it asks Priority2.pendingTarget.isFileReady about widget.assetId times 460308489 unless that value is -1. The field names match the comments, but they are probably not the fields that hold this data. With the multipliers shown, the type-5 marker sits in formatVersion and the asset id sits in fogStart. The question that matters is whether the child entry is loaded, so isChildLoaded is the call that fits, keeping the same arguments 0 and 1017789260.

I change only the field reads and the method call. The -1 sentinel, the multipliers and the guard checks stay as they are. I should still check other places in the codebase that read type or assetId for this purpose. A test should build a widget with formatVersion equal to 5 and fogStart pointing at an unloaded child, and confirm the loop blocks. It should also confirm that a fogStart of -1 never blocks.